The video player's fullscreen toggle works through an insets-controller layer whose classes and methods have opaque names: c0_2 and d0_2 for the two API-level variants, and m, r and s for hiding bars, making them transient and showing them again. The code around this call site has been moving to readable names. This spot still reads as noise, which makes the fullscreen and system-bars logic hard to check or change. It should use descriptive names, and its behaviour on every API level must stay exactly the same.

Right now the fullscreen helper gets the activity's window and decor view and wraps the decor view in a b4.h_2. It then builds either d0_2 (SDK 30 and up) or c0_2 (below), both typed as o1.e0_2. When entering fullscreen it calls m() then r() and requests orientation 6. When leaving it calls s() and requests -1. The comment already explains what the two classes are for. It is the names that hide this.

I'm renaming the two controller classes to ModernInsetsController and LegacyInsetsController, with a shared app.course.ui.SystemBarsController type. I'm renaming the three methods to hideAllBars, setTransientBars and showAllBars, keeping the same order of calls and the same orientation constants. I'm updating the comment to match. I'm not restructuring the SDK check or moving the orientation handling, because this pass is only about names and the branch logic is already correct. Every other implementer and caller of the old o1.e0_2 methods probably needs the same rename, so I still need to look through the rest of the project for uses of those methods. In the dialog code further down I'm also dropping the (I3.a) cast on rememberedDismiss. That relies on y_2.b accepting the remembered object as it is, which I should confirm compiles.

A test should pin down that fullscreen hides the bars, sets the transient behaviour and locks sensor landscape. It should also check that leaving fullscreen shows the bars again and resets orientation to unspecified, on both sides of the API 30 boundary.